The tab item composable and the other composable bodies around it talk to the Compose runtime through unclear single-letter types and methods such as u0.m_2, u0.p_2, d, g, f, A, N, J and c0. That makes the skip logic, the remembered-value caching and the change flags hard to read, review and debug. I want these call sites to use the real Compose runtime types and method names, so the code reads like ordinary Compose. Behaviour must stay exactly the same: the same skipping, the same cache invalidation and the same flag bits.

Today TabItemContent.invoke casts its composer argument to u0.m_2 and then to u0.p_2 for every call. It fills the index bits with 4 or 2 depending on d(index), and the active bits with 32 or 16 depending on g(isActivePage). When (flags & 0x2db) equals 146 and A() is true, it calls N() to skip. Otherwise it reads the slot with J(). It rebuilds the ZPTabItemHolder only when f(active) reports a change or the slot still holds u0.l_2.a, and stores the new holder with c0. It then passes the composer on to PlatformViews.renderTabItem. The logic is sound. The problem is that none of these names say what they do, and the same pattern repeats in SheetContentLambda2, AnimatedLoaderContent, ItemContentLambda and more.

These calls map one-to-one onto the runtime API. A() is getSkipping, N() is skipToGroupEnd, J() is rememberedValue, c0 is updateRememberedValue, and d, g and f are changed. So I type the parameter as Composer, cast to ComposerImpl where the implementation methods are needed, and call the named methods. I could add a thin helper that wraps the old calls, but that keeps a second vocabulary alive. Using the runtime types directly matches how the sibling files are being converted.

The subtle part is the three separate methods that all become changed, which relies on overload resolution. index is a primitive int, isActivePage is a primitive boolean, and active is the boxed Boolean. I keep passing the boxed active in the holder check and the primitive isActivePage in the flag check, so each call lands on the same int, boolean or Object overload the old method covered. That keeps the slot comparisons identical. I leave the empty-slot sentinel u0.l_2.a and fe.w_2.a untouched, since they are not part of this rename. The comments above the flag checks still mention d, g and A, so I should probably reword them to match.

Other code has to follow. renderTabItem now receives a ComposerImpl, so its parameter type in PlatformViews needs to accept that. The same rename has to be applied consistently in every other composable body using these types, including the State and MutableState fields. Otherwise casts between the old and new types will fail at runtime. I still need to check each remaining call site for leftover short names.

A test should pin down the observable behaviour. The first check covers the flags: an empty index field gets 4 when the index changed and 2 when it did not, and the active field gets 32 or 16 the same way. The body must be skipped only when the masked flags equal 146 and the composer is skipping. The holder must be rebuilt on first composition and when active flips, and reused when only other inputs change. Finally, get(index) must still throw for an index outside viewState.g.